The shared view-extensions helpers for theming, typefaces, system bars and window insets go through helper classes whose names say nothing, such as r_2, t_2, e1_2 and k2_2. They also use a hand-built, version-by-version choice of system bar controller. No one can tell from the code what weight a title typeface gets, how system bars are set up, or how the bottom inset is measured. Without that, the edge-to-edge behaviour cannot be changed safely. These helpers should use the standard AndroidX and platform APIs under readable names, and what users see must stay exactly the same.

Right now `getBlackTypeface` and the bold variant hand the loaded Manrope font to `r_2.f` and `r_2.y` on API 28 and above. Window setup calls `e1_2.m(window, false)` and then `t_2.q` and `t_2.x` on API 29 and above. It wraps the decor view in a `CompatWrapper` and picks one of `p2_2`, `o2_2`, `m2_2` or `l2_2` by SDK level (35, 30, 26, else). It then calls `l` and `j` on that with the light-bars flag. The bottom clearance code reads root insets through `t0_2.a(view)` and `rootInsets.a.g(2)`, and registers its listener with `s0_2.l`. `tintNavigationView` takes a `d_2`. The list decoration refresh calls `recyclerView.U()`, and the doc comment even mentions `U()` by name. What these calls do is unclear from their names, and that is the whole problem: a reader has to chase each one to learn the intent.

The intent is clear from the surrounding code, so I can state it directly. A "black" typeface wants weight 900 and the bold one 700, non-italic, which is `Typeface.create(typeface, weight, false)` on 28+. The window is made edge-to-edge, so decor should not fit system windows, and on 29+ the status and navigation bar contrast scrims should be turned off. I take the two `t_2` calls to do that, but I still need to check them. The light flag drives `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. Root insets come from `ViewCompat.getRootWindowInsets`, the listener from `ViewCompat.setOnApplyWindowInsetsListener`, and the decoration refresh is `invalidateItemDecorations()`.

For the bar controller, the existing code suggests keeping the SDK ladder and just renaming the four classes. I'd rather build a single `WindowInsetsControllerCompat(window, decorView)`, which chooses its own per-version implementation internally. That drops the ladder and the `CompatWrapper` wrapper, so the `CompatWrapper` import goes away here. `CompatWrapper` itself stays elsewhere with its other roles. For the inset mask I keep the literal 2, the same value as before, which I believe is the navigation-bar type. I wrap the result in `EdgeInsets` so the existing `navigationInsets.bottom` read keeps working. The null check on that wrapper can no longer fail, which is harmless. Only the `rootInsets == null` branch matters, and it still gives 0.

Edge cases to keep intact: when `AppPreferences.isNavigationBarHidden()` is true, the bottom padding uses the hidden-bars inset (0) plus `settings_bottom_padding`. RecyclerViews still go through the decoration path and other views through `setPadding`. The tag guard against stacking layout listeners stays, while the insets listener is still re-set on every call. The bar appearance threshold stays at luminance above 0.5. Below API 28 the typeface is returned unweighted, and below 29 the contrast calls are skipped, exactly as now.

Other code has to move with this. `LayoutBottomPaddingListener` does the same root-inset read and should switch to `ViewCompat.getRootWindowInsets` and `getInsets(2)` too, so both paths agree. The `$`-named helper classes I reference need readable names: the art masks, the preference-row tree tinters, the typography applier and the draw-above-system-bars appliers. Their declarations and any other callers need renaming to match. `tintNavigationView` callers must pass a `NavigationBarView`, which probably needs a look at each call site. Kotlin callers can then go through extension forms that delegate to these statics.

A test should pin down several things. The black and bold typefaces carry weights 900 and 700 on API 28+. With a light surface colour, both bar appearances turn light, and with a dark one they do not. On API 29+ contrast enforcement is off for both bars. Bottom padding equals the navigation inset plus `settings_bottom_padding`, and becomes just the dimension when the bar is hidden. `invalidateItemDecorations` runs only when the bottom spacing actually changes.